The order entry screen needs tightening. It should not let a user send an order with an empty volume. It should cope when the price field holds only a "." while the user is still typing. It should respect an account's trade status, so that a login allowed only to buy cannot place a sell limit at any price. In each of these cases submit should stay disabled, because otherwise the app sends orders the account or the input does not support.

The existing test already checks that submit is clickable for a sound order and is refused for limit prices inside the freeze level of the ask or bid. Nothing checks that it turns off once the volume is cleared, so the validation probably only looks at price and freeze level. A half-typed price such as "." probably goes straight into a number parse and could throw, not just mark the order invalid. The account's TradeStatus is probably never read on this screen, so a buy-only login still gets a working sell limit. I want one validation path that treats an empty or unparsable volume or price as "not sendable" instead of failing. That path should also reject the side the account's trade status does not allow, rather than scattering checks across the listeners.

I'll extend the test to cover each case. An empty volume must leave submit unclickable. Typing "." before a real price must not break the later freeze-level checks. After setting the demo account's TradeStatus to "1" and letting the sync run, a sell limit at 1.0870 must stay unclickable. That price is above the sell-limit freeze prices the test already rejects, so the only thing refusing it should be the trade status. The existing check that no orders were placed also still needs to hold.